The picker and location callbacks in the working-hours code use placeholder parameter names such as i, i1, i2 and s. This makes it hard to tell which value is the hour, the minute, the year or the provider. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In TimeSetListener.onTimeSet the hour arrives as i and the minute as i1. Both are written into dateListener.selectedCalendar as HOUR_OF_DAY and MINUTE. Then selectedTime on the outer object is assigned before validation. Nothing about that is wrong. The problem is that a reader has to recall the TimePickerDialog.OnTimeSetListener signature to know that i is the hour. So I'm renaming to hourOfDay and minute, which matches the platform's own naming. I'm not adding comments or local aliases, because renaming the parameters fixes the problem where it starts.

The same kind of names show up elsewhere, so I'll clean them up together. DateSetListener.onDateSet gets year, month and dayOfMonth, and its existing comment about zero-based months then reads naturally. The LocationListener stubs in WorkingHoursDialog get provider, status and extras. This is a rename only. Argument order, the calendar fields being set, and the order in which selectedTime is assigned all stay the same. So no new test is needed beyond the existing build and any current picker tests still passing.